In several presenters, ChangePresenter among them, the single disposable returned by a model call is held in a local named `disposable1`. The numeric suffix suggests there is a second one, which misleads readers. The name should just say what it is, and the naming should be consistent across presenters.

In `changeMerchantShop`, ChangePresenter calls `mModel.changeMerchantShop(...)`, subscribes with success and error callbacks, and passes the resulting disposable to `addSubscription`. There is only one disposable in the method, so the `1` suffix carries no meaning and hints at a sibling that does not exist. AddInventoryPresenter and AccountManagePresenter use the same pattern, and AccountManagePresenter does it in three methods. I'm renaming the local to `disposable` in all of them so the presenters read the same way. The other choice is to inline the subscribe chain into `addSubscription(...)`. That would change the layout more than needed and would separate the explanatory comment from the call it describes.

This is a local rename only. The callbacks, `showLoading`/`dismissLoading`, and the `addSubscription` call are untouched, so behaviour is identical. No new test is needed. What matters is that the code still compiles and the existing presenter tests still pass. I should also check for other presenters that still use `disposable1`.